Editing a role's authorities is not all-or-nothing. When the list of authority ids includes one that doesn't exist, the request reports "数据不存在" but leaves the role half-edited. Its old links are already deleted, and any links saved before the bad id stay saved. A failed edit should leave the role's authority links exactly as they were. The screens test should also confirm that the role description is stored.

Right now editRolesAuthorities deletes all of the role's existing links in t_x27_roles_authorities. It then walks leafIds and saves one link per id. At the first id it can't find, it sets failure and "数据不存在！" and breaks. Nothing undoes the deletions or the links saved earlier in the loop, and the existing comment admits as much. The cause is that these steps don't share a transaction. The clean fix is to inject PlatformTransactionManager and open a DefaultTransactionDefinition transaction at the top. On the not-found branch I mark it rollback-only before breaking, and then commit at the end, which performs the rollback. In the catch I roll back only if the status isn't already completed, so that a failure during commit doesn't trigger a second rollback. I choose programmatic transactions over annotating the method, because the controller's proxying is probably not transactional, and I still need to return the failure JSON instead of throwing. The success response still carries failure/msg, and I keep that as it is.

For the test in roles(), I first link the role to ADMIN. Then I edit with leafIds "nosuch," followed by ADMIN, assert the response contains "数据不存在", and assert the role's only authority_id is still ADMIN. The bad id comes first, so this mainly proves the deletion is rolled back. I also change the description to a multi-word value and assert role_desc was stored.